When a flexible in-app update finishes downloading while the app is in the background, the user never sees the "An update has just been downloaded." snackbar with its action to complete the install. Today that prompt appears only if the download completes while the main screen is open. The update then sits unused until some later event. Every time the main screen comes back to the foreground, it should check whether an update is already downloaded and, if so, show the snackbar again. The snackbar's action should still finish the installation.

Right now MainActivity shows the update snackbar only when installStateListener receives a state change with status 11. The existing test covers exactly that. It starts the activity with a flexible update offered, checks that the update flow launched with request code 17326, feeds an InstallStateValue with status 2 and sees no snackbar, then feeds status 11 and sees the snackbar. If that status-11 event arrives while the activity is away, the screen has nothing that would prompt the user later. So I want to fetch the current update info in onResume, through appUpdateManager.b(), with a MainResultCallback, and show the snackbar when the install status says downloaded. I take q8.e_2.a to be the executor the callback runs on, but that name is unclear.

onResume is the right hook because it runs both on first start and on every return, including coming back from the update flow itself. MainResultCallback currently casts its result to ResultResponse and reads a status field. The update-info query returns the update info object instead, so the callback has to cast to a_2 and compare installStatus() to 11. Any other status is ignored, and a wrong result type still throws on the cast. Other places that construct MainResultCallback probably pass a ResultResponse and still need a look before I change the cast.

The test should drive the lifecycle through an ActivityController rather than by injecting install states. After setup, the snackbar text should read "An update has just been downloaded.". After pause().resume() and idling the main looper, the snackbar view should be a different instance, which shows the check ran again on return. Clicking snackbar_action should set completeRequested on the fake manager. With that, InstallStateValue is no longer needed in this test.